The sign-in fragment refers to the authentication and Firestore APIs through opaque one-letter names such as `p`, `u`, `h`, `a()` and `b()`. This makes it very hard to tell what each call does or to check it against the SDK documentation. Neighbouring classes that share types with this fragment have the same problem. I want the fragment to use the public Firebase Auth, Google Sign-In and Firestore names throughout. That includes the `OnSignInListener.onSignIn` callback, which hosts implement and which should take a `FirebaseUser`. Sign-in, sign-out, UI toggling and listener behaviour must stay exactly as they are.

The fragment already does the right things; the problem is that I can't read them. `firebaseAuthWithGoogle` turns `account.b()` into a credential via `u.a(..., null)`. It then calls `auth.a(credential)` and, on success, takes `auth.a()` as the current user. It stores `user.a()` under `USER_ID_KEY` and hands `h.a()` plus the user to `ProjectBackup.ensureUserDocument`. Only after that does it update the UI and notify the listener. Elsewhere, `signInClient.a()` produces the sign-in intent, `signInClient.b()` signs out, and `a_2.a(data)` pulls the account out of the result intent. These names are unclear, and some of them are overloaded, so a reader has to guess from context.

The fix is a strict one-to-one renaming onto the documented API:
- `GoogleAuthProvider.getCredential` with `getIdToken()` and a null access token
- `signInWithCredential`, returning `Task<AuthResult>`
- `getCurrentUser()` and `getUid()`
- `FirebaseFirestore.getInstance()`
- `getSignInIntent()` and `signOut()`
- `GoogleSignIn.getSignedInAccountFromIntent`

The types become `AuthCredential`, `AuthResult` and `FirebaseUser` in place of `b_2`, `c_2` and `p`. I have to be careful with the overloads on `auth`. The one-argument `a(credential)` is the sign-in call. The no-argument `a()`, used both after success and in `onCreateView`, is the current-user getter. Mixing them up would still look plausible but break behaviour.

I deliberately keep this a rename and don't restructure anything. The code hints at cleanups I could make. The comment in `startSignIn` notes that the intent is started through `getActivity()`, so the result reaches the activity first. Moving to the fragment's own launcher or the newer result APIs would be tempting. But hosts currently rely on forwarding `onActivityResult`, and changing that routing belongs in a separate change. The same goes for ordering: the comment says the user id is stored before the user document is created and before listeners run. I keep `PrefsHelper.putString` ahead of `ensureUserDocument` and `notifyListener` so that both can still read `USER_ID_KEY`.

Some edge cases must keep behaving as they do now. `updateUi` still shows exactly one button: sign-out for a non-null user, sign-in otherwise. `onSignIn` still receives null when authentication fails. `notifyListener` still drops results after `onDetach` clears the listener. Sign-out still resets the UI only when its task completes. Request codes other than `RC_SIGN_IN` still pass through untouched after super has seen them. In the success branch, `getCurrentUser()` is assumed non-null, exactly as `auth.a()` was. I'm not adding a guard there, because that would be a behaviour change.

Other code has to move in step. `OnSignInListener` is implemented by hosts, so every `onSignIn` implementation must switch to `FirebaseUser`. `ProjectBackup.ensureUserDocument` must accept `FirebaseFirestore` and `FirebaseUser`. Since `ProjectBackup` and `HintsFetcher` are being renamed the same way, the types should line up. `BaseActivity`'s `auth` and `signInClient` fields probably also need their declared types checked, so that `signInWithCredential`, `getCurrentUser`, `getSignInIntent` and `signOut` resolve. The instrumented `AccountAndCloudTest` uses the same Firestore calls and needs the same renaming.

A test should pin down the observable flow.
- After a successful sign-in, `USER_ID_KEY` holds the user's uid.
- Exactly one user document exists for that uid, counted through the users collection as `userDocuments()` does, including after a repeated sign-in.
- The listener receives the same user.
- A failed sign-in delivers null to `onSignIn`.
- After sign-out completes, only the sign-in button is visible.
- On creation, the button state matches whatever `getCurrentUser()` returns.